On the search screen, basic and advanced search break when the server does not cooperate. If a request fails, the progress bar keeps spinning, the search form does not come back, and nothing tells the user what went wrong. An error reply with no body can crash the screen. Paging through results also never stops: a loading footer appears after every page, even the last one. Failures should leave the screen usable so the user can search again, a failed page load should be retried on the next scroll, and paging should stop once results run out.

Right now the four helpers that unpack responses (getBasicSearchresults, getBasicSearchresultsTotals, AdvanceSearchResults, AdvanceSearchResultsTotals) call a getter on response.body() straight away. Retrofit gives a null body for a non-2xx reply, so any server error becomes a NullPointerException inside onResponse. Every onFailure in these search calls only prints the stack trace. For the first-page calls, that leaves BasicPrograss or Advanceprogrssbar spinning. Probably the form (sublayout1 or sublayout2) and the search button stay hidden too, since the search flow hides them. The user is stuck with no way to retry short of leaving the screen.

Paging has its own bug. After each next page, the code adds a loading footer unless bstart (or astart) equals TOTAL_PAGES exactly. The offsets step by 20 from 1, giving 21, 41 and so on, so that equality probably never holds. The footer comes back after every page and isLastPage never becomes true. On a failed next-page call, isLoading also stays true, so scrolling stops loading for good. The offset has already moved forward, so that page would be skipped anyway.

For the helpers, I return an empty list when the body is null. The callers already deal with an empty result ("Records not found" and similar), and this matches what the other activities are moving to. A body that arrives without the list would still give null from the getter. I should check whether the callers' size() checks survive that, or whether the fallback needs to cover it too.

For the end of paging, I could compute a page count from the totals call, but that ties the decision to a second response and to an arithmetic convention that is already wrong here. The simpler signal is in the page itself. The offset steps by 20, so a page with fewer than 20 rows is the last one. I add the footer only when results.size() is at least 20, and otherwise set isLastPage. One edge case follows: when the total is an exact multiple of 20, one extra request goes out, comes back empty, and ends paging. That costs one harmless round trip. FilterActivity uses the same rule with its step of 10.

On failure, the first-page handlers hide the progress bar, show the form and search button again, and toast "Server not response..!!", the same text the other screens use. The next-page handlers reset isLoading and subtract 20 from bstart or astart. That way the next scroll asks for the same page again instead of skipping it. This assumes loadMoreItems advanced the offset by exactly 20 before the call, which is worth confirming in the scroll listener. No footer is re-added on failure; I should check that the adapter leaves no stale footer that would block the retry.

A test should pin down that a short basic result set (two members) and a short advanced one (one member) end in the last-page state. That means the "Load more data complete" toast and no lingering footer, so further scrolls send no request. Ideally tests also cover a failed first call bringing the form back with the toast, and a failed next page being requested again on the following scroll.